Several API methods have names that do not match what they do. The register-or-login call is named `updateUserProfile`, account deletion is `fetchAppConfig`, the nickname/avatar save is `followUser`, and the birthday/gender save is `getUserTasks`. These names mislead anyone reading the screens or the tests. Each call should carry a name that says what its endpoint does, and tests and screens should read accordingly.

In `ApiManager` the Retrofit interface binds "account/register-or-login" to `updateUserProfile`, "account/delete" to `fetchAppConfig`, "user/nickname-avatar" to `followUser` and "user/birthday-gender" to `getUserTasks`. The `ApiService` wrappers copy those names. So `RegisterActivity`, `LoginOffActivity`, `ChangeNicknameActivity` and `PersonalIfnoActivity` all call methods whose names point somewhere else. A reader of `AccountScreensTest` sees `updateUserProfile(false, account, "secret1")` used to register and log in, which is confusing. I plan to rename the interface methods and their wrappers to `registerOrLogin`, `deleteAccount`, `updateNicknameAndAvatar` and `updateBirthdayAndGender`. Paths, field names, parameter order and the device-id rule in `registerOrLogin` stay exactly as they are. A wrapper with a better name that keeps the old one around would leave two names for each call, so a straight rename is cleaner.

Because this is a rename, every call site has to move with it: the four activities, `ApiServiceTest`, and the three spots in `AccountScreensTest` that use the register/login call. `PersonalIfnoActivity` has other call sites further down that probably need a look too. The tests already pin the behaviour. Registration returns `new_user` 1, and a login from another device keeps the uuid and gets a fresh token. A wrong password yields "密码错误" and a deleted account yields "账号不存在". Those should pass unchanged under the new names.